The static getters in ModuleApi are named backwards (getServicePay, getServiceLogin, getServiceLive and so on), while the Kotlin code reads them as getPayService() or the payService property. Those call sites do not line up with what ModuleApi declares. Service lookups elsewhere are also spelled several ways: ServiceLocator.get(), instance(), and get(Class), imported from different packages. I want each getter named after the service type it returns, and every caller and doc comment using those names and one ServiceLocator form. Behaviour must stay the same, including the null that comes back when a service is missing.

Each getter in ModuleApi asks ServiceLocator.getInstance().getService for one interface. If the result is null it goes into a try block that logs, and then it returns the result as is. The class comment says callers must null-check. The names run verb, "Service", then noun: getServicePhoto, getServiceAccount, getServiceBubble, getServiceLive, getServiceLogin, getServicePay, getServiceShare, getServiceTourist, getServiceWebview. Some callers already expect the other order. QuariDorDataManager calls ModuleApi.getPayService(), and MicSequenceManager uses ModuleApi.payService, which Kotlin does not map to a getter at all, because property syntax does not apply to static Java methods. Neither matches getServicePay, so the mismatch is in the names themselves, not in what the methods do.

I will rename all nine getters to getXService so each one reads like the type it returns. I could instead add getXService methods that forward to the old ones. That keeps two names for every service and leaves the same confusion in place, so I will do a straight rename. For the Kotlin calls to the pay service, I will write getPayService() explicitly rather than rely on property syntax, so a search for the method name finds every use.

The method bodies do not change, so null handling stays exactly as it is. PhotoService is still returned as null when no module provides it; the existing comment notes that neither ServiceModule nor KaraokeModule lists it. PayService is still null until KaraokeModule has run its init. PayServiceImpl.queryFlower still calls getUserKey() on the login getter's result without a check. The rename does not touch that, and I am not going to change it here.

The callers also need updating. PayServiceImpl moves to getLoginService, and the LiveService Javadoc now points to getLiveService. In the Kotlin files, the pay calls change, and the locator access becomes ServiceLocator.getInstance().getService(...) imported from app.modular.ServiceLocator. Other callers of the old getter names probably exist, and a full search for getService followed by an uppercase letter is still needed. As a test, the project should compile with no reference to the old names left. A small test should check that each renamed getter returns the instance registered with the locator, and returns null without throwing when nothing is registered.